The image library's single-letter class names are hard to read and easy to mix up. Examples are `l` for the view data a component holds and `n` for the buffered image wrapper. Readers, including this photo-browse test, cannot tell what a value is. These classes should carry descriptive names so viewer and thumbnail code reads clearly.

Across the viewer and thumbnail code, the class `l` is the type of `getViewData()` and of `doOnUpdateView`'s parameter. The class `e` is what `getRoiParam()` returns and what `requestRoi` takes. The class `n` is what `getAbstractBufferedImage()` yields. I am giving them the names their accessors already suggest: `RoiImage`, `RoiParam` and `AbstractBufferedImage`. In this test, the zoom check holds the viewer's data in a local typed `l`. That local and its import both need the new name, and nothing else in the test changes. In `ProcessImageComponent`, the unrelated `l` and `h` in the gui package get the names `ProcessActionMode` and `ViewNavigator` at the same time.

Plain renames are the right approach here rather than adding wrappers or aliases. Java has no type aliases, and every use site has to compile against one name anyway. The risk is a missed reference, such as an array cast like `(l[])roi.getData()` or a fully qualified `qnext.external.services.lib.image.e`. I will search for those as well as for imports. The test itself needs no change in behaviour. It still has to compile and pass, confirming that zooming by 2.0 doubles the resolution, within the tolerance it already uses.